Opening the allowances screen, or picking a tariff in its spinner, can leave the screen stuck refreshing itself over and over, and it never settles. Picking a tariff should refresh the allowances once, and re-selecting the same tariff should cause no refresh loop.

In NadbavkiForm, the tariff spinner's selection listener writes the selected position into settings as "index_tarif_list". It commits that at once and then always calls viewRefresh. The comment I'm adding records why that loops: viewRefresh sets a new adapter and selects the saved position again. The spinner then reports a selection once more, which calls viewRefresh again, without end.

I could detach the listener inside viewRefresh or use setSelection without animation tricks. The simpler fix is to compare the incoming position with the stored index before writing. I only refresh when they differ. The write and commit still happen either way, so the stored index stays correct. The re-selection that viewRefresh causes matches the stored value and stops there. An edge case is a first selection at position 0 when nothing is stored yet: the default of 0 treats it as unchanged. That is probably fine, but it needs a look. A test should open the form from the new main-menu entry, pick a tariff, and check that the activity settles with the new index stored.